QChatManager still depends on the old SDK building blocks: the old global context and options accessor, the old handler and executor helpers, and the old response classes for the login reply and the kick-out notice. Its sibling classes, including the auth manager and the message cache manager, have already moved to the consolidated threading, configuration and QChat response packages. The manager should use that same infrastructure, so the QChat module builds against one consistent set of types and login replies and kick-out notices reach it in the form the rest of the module now produces and expects.

Today QChatManager takes its handler in `startup` from `Handlers.sharedHandler(context)`. The executor it starts comes from the old `concurrent.executor` package. `startConnectivityWatcher` and the network-availability fallback both read the application context through `SdkPaths.getContext()`. The two inbound event paths are typed on old classes. `dispatchEvent` and `onLoginReply` take a `MixPushDeviceResponse`, and `dispatchEvent` forwards it to `sessionManager.onLoginResponse`. `onKickOut` takes a `QChatKickInfo` and calls `reset()`. The neighbouring classes no longer speak these types. The auth manager now imports `QChatLoginResponse` from `qchat.response2`, gets its handler from `threading.HandlerProvider`, and reads config through `NimConfig`. The message cache manager has switched to `NimConfig.getOptions()` and `HandlerProvider`. Left alone, this file is the odd one out and probably no longer lines up with its callers or callees.

I want the smallest consistent move. I keep every method name, signature shape and body, and swap only the collaborators: `NimConfig` for `SdkPaths`, `threading.HandlerProvider` and `threading.TaskExecutor` for the old helpers, `QChatLoginResponse` for `MixPushDeviceResponse`, and `BeKickedNotify` for `QChatKickInfo`. I could instead keep the old types and convert between old and new at the boundary, or leave the old classes in place as thin shims. Either way the module would carry two parallel vocabularies for the same login and kick events. The other files are clearly converging on one set, so an adapter layer here would only postpone the cleanup. I keep the parameter name `mixPushDeviceResponse` for now to leave the bodies untouched, even though it no longer matches its type.

Several assumptions need checking rather than trusting. The auth manager calls `HandlerProvider.getInstance().getDefaultHandler()`, but I call `HandlerProvider.sharedHandler(context)`. I need to confirm that static method exists on the new class and returns a handler on the same looper the old helper did. Otherwise posted work could change threads. The new `TaskExecutor` must still offer the `startup()` that `startup` calls on `executor`. The auth manager's `onLoginResponse` now takes a plain `Response`. Passing a `QChatLoginResponse` through the session manager probably relies on it being a subclass, and I should verify that. `NimConfig.getContext()` must be set before the watcher starts, just as `SdkPaths.getContext()` was.

Every caller of `dispatchEvent` and `onKickOut` has to change with this file. The command handler is the likely place, and it must now build `QChatLoginResponse` and `BeKickedNotify` objects. Any remaining references to the old packages elsewhere in the QChat module also need a sweep, so nothing still imports the old classes.

Beyond a clean compile, tests should pin down three things. A login reply passed to `dispatchEvent` must arrive intact at the session manager. `onKickOut` with a kick notice must still call `reset()` and tear down the connectivity watcher without answering any transaction. With no watcher running, the network check must fall back to `NetworkUtil.isNetAvailable` using the context from `NimConfig`. A check that `startup` leaves a usable, non-null handler would catch a wrong `HandlerProvider` entry point.